Logging currently goes through several separate facades in the `logging` and `tracing` packages: `AppLogger`, `LogFacade` and `TraceLogger`. Each wraps the same underlying log in its own way, so callers in Java and Kotlin use inconsistent entry points. We want one tagged logger class that every caller uses, so that output is consistent and there is only one logging API to maintain and learn.

This helper is an AES utility. It logs through `AppLogger.getLogger("AesHelper").error(e, "A fatal error that should not occur!!!")` in three places: key generation, encryption and decryption. Elsewhere, the device registration service uses `LogFacade.instance.error(...)` and the session manager uses `TraceLogger.trace("PerfA").log(...)`. I am folding these into a single `logging.Logger`. To keep the migration mechanical, that class exposes the factory and method names the old facades used: `getLogger`, `trace`, `instance`, `error(Throwable, String, Object...)` and `log`. That way each call site only changes its import and class name, and no call has to be reshaped. I chose this over rewriting every caller onto one new method set because a purely mechanical rename keeps the behaviour review small.

In this file the catch blocks keep the same tag, message and throwable. The encrypt and decrypt paths still return null when they fail. The new `error(Throwable, fmt, args)` with no varargs logs the format string unchanged and does not pass it to `String.format`. That matters, because a message containing '%' must not throw. The remaining callers of the old facades still need checking before those classes are deleted. A test should confirm that the tag and throwable reach JamLog and that a message with no arguments is passed through verbatim.